In `ItemCallbacks`, the `else` branch that fills in a conversation guide label casts `owner` to `ConversationGuideFragment` three separate times on one line. This is noisy and hard to read. The line should be tidied so it reads cleanly, with behavior left exactly as it is.

The `else` branch of `ItemCallbacks` casts `first` to `ItemConversationGuideBinding` and `second` to `ConversationGuideItem`. It also casts `owner` to `ConversationGuideFragment` three times: once for `getString`, once for `requireContext()`, and once when building the `FragmentInvoker` with 8. After the first cast succeeds, Kotlin smart-casts `owner`. It is declared as a `val` on the class, so the later casts add nothing. I plan to keep only the first cast, inside the `getString` call, and use plain `owner` for `requireContext()` and for the `FragmentInvoker` argument.

I'm not pulling the fragment into a local variable. The branch is a one-line block, and a local would need another statement for little gain. Evaluation order stays the same. If `owner` is the wrong type, the first cast still throws before `getString` or anything after it runs, just as it does now. No other code depends on this. A test only has to confirm that the branch still calls `TextLinks.setText` on the binding's label, with the fragment's string for the item id and a `FragmentInvoker` of kind 8.